The data binding base classes, CategoryBaseBinding among them, declare their constructors with a binding-component parameter of an unclearly named type, `androidx.databinding.e`. They should accept the library's `DataBindingComponent`, so the classes build against androidx data binding and their subclasses pass the component through cleanly.

CategoryBaseBinding extends ViewDataBinding and imports `androidx.databinding.e`. Its protected constructor takes that type and hands it to `super(bindingComponent, root, 1)`. The name `e` is unclear. The type the ViewDataBinding constructor actually expects is `DataBindingComponent`, so the current signature probably does not resolve or match. The fix is to change the import and the parameter type to `DataBindingComponent`. The super call, including its observed-field count of 1, stays exactly as it is. Nothing else in the class needs to change.

The same `e` parameter appears across many sibling bases in this package, such as AddressBinding2, TitleBaseBinding and ProductTagBaseBinding. Fixing only this one would leave the build broken, so I change them all together. Some of those files use the fully qualified name rather than an import. Concrete subclasses and any factory methods that call these constructors still need a look, since they probably pass or declare the same type. The test is simply that the package compiles and an inflated binding initialises with the expected observed-field count.